The launch screen's dialog button handler can't be attached to the MaterialDialog buttons the app uses, because it implements a different callback type. Pressing a launch dialog button should reach LaunchActivity.handleLaunchAction with the activity, the dialog and the pressed action.

Today LaunchCallback implements ActionHost.Callback and receives onAction(ActionHost, HostAction). It forwards each call, along with the activity captured in its constructor, to the static LaunchActivity.handleLaunchAction. That type doesn't fit where the handler needs to go: a MaterialDialog button expects a MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I'll make LaunchCallback implement that interface directly instead of wrapping it in an adapter, which would add a class per callback. The sibling callbacks, such as BallotHelpCallback, IdleTimerActionListener and the verification actions, are moving to the same interface in the same way.

The sequence and guard counter updates at the top of the method have an unclear purpose. I'll leave them as they are and change only the signature, the imports and the doc comment. LaunchActivity.handleLaunchAction probably has to accept MaterialDialog and DialogAction now, so that still needs a look, as do the places that build the dialog and pass this callback. A test should click a dialog button and check that handleLaunchAction gets the same activity, dialog and DialogAction.